The serializer singletons in app.serializers have inconsistent names. ANameSerializer exposes its shared instance as aNameSerializer, and ANameDataSerializer exposes aNameDataSerializer. Most other serializers, such as ChargeDataSerializer and StringSerializer, use INSTANCE. Every caller therefore has to remember which spelling each class uses. These two should follow the INSTANCE convention like the rest. Every reference in the models and in the other serializers has to keep working, and the serialized form must not change.

ANameSerializer keeps a public static final singleton named aNameSerializer. It passes that singleton to its PluginGeneratedSerialDescriptor and uses ANameDataSerializer.aNameDataSerializer in two places: when decoding element 0 and in childSerializers(). I am renaming both singletons to INSTANCE, which is the form DalvozaResponseData already uses for almost all of its child serializers. Keeping the old fields as aliases next to the new ones would leave two names for the same object and keep the inconsistency, so the rename is clean.

The static initialisation order matters. INSTANCE has to be declared before the static block, because the descriptor constructor receives it. If the order were reversed, the descriptor would get null. I am keeping the field exactly where it sits now. Nothing else changes: element names, the optional flag on row_num, the indexes and the mask bits all stay the same, so the encoded output is identical.

Callers need the same update. The AName and ANameData constructors and their write$Self helpers reference these fields, and so does DalvozaResponseData's `$childSerializers`, which also moves to CNameResponse1Serializer.INSTANCE. Other references in the project probably exist and still need a search. A round-trip test should serialize and deserialize an AName with a nested ANameData, and check that a missing row_num defaults to "".